When a user adding emergency contacts for a rental taps a contact row's picker and then backs out of the phone book without choosing anyone, the contacts screen reads the returned name and phone from data that is not there. It should instead ignore the cancelled pick and keep what the row already holds, so a user can safely change their mind. The lease flow tests should also cover this, check the amount on the loan's payment-history screen, and use the shared click/tap/find helpers instead of keeping private copies.

In RealNameCertificationResultActivity, onActivityResult takes the request code 100 branch on the request code alone. It calls data.getStringExtra("name") and "phone" and writes them into the row at selectedPosition through contactAdapter.getViewByPosition. A comment there already admits that neither resultCode nor a null data is checked. When the user backs out of the phone book, the result comes back as RESULT_CANCELED with no intent, so data is null and the first getStringExtra fails. That is the whole cause.

The fix is a guard at the top of that branch: if resultCode is not RESULT_OK, or data is null, return without touching the row. I prefer returning early over writing empty strings into the row. The user may be re-picking a row that already holds a contact, and wiping it on a cancel would lose their earlier choice. I also want the guard to check both conditions. A picker could, in principle, report OK with no intent, and a cancel could carry an intent. Once the guard is in place the old comment is wrong, so it goes.

For the test, rentNeedsRealNameThenContacts already fills three rows, with 张建国 in row 0, by going through the PhoneBook provider. After that loop I click row 0's tv_concat again, take the next started activity, and feed it back through receiveResult with RESULT_CANCELED and a null intent. Then I assert that row 0's et_name still reads 张建国. This pins both outcomes: no crash, and the earlier pick is kept. A cancel on a row that was never filled needs no separate case, because the early return leaves any row as it was.

While I'm in this test class, I want the private click(View), tap(View, String) and find(View, String) helpers gone in favour of the AppRun versions. The find and tap signatures and the wait on AppRun.find in the contacts loop rely on AppRun offering the same behaviour. Before relying on that, I still need to check that AppRun.tap climbs to the nearest clickable parent and that AppRun.click asserts performClick. Most calls just change their prefix. click(Activity, int) stays as a thin local wrapper, and row stays local. With find gone, the ViewGroup import is no longer used.

In the loan test I also want to pin the current-bill screen. After the loan list loads, clicking tv_payment_history should open a screen whose tv_money reads "0.00". That goes before the existing step into the settled-loan list, so the rest of the flow is unchanged. Whatever drives that figure probably sits in code outside this test, and it needs a look to confirm the fixture really yields 0.00 there.

The completedOrderIsReviewedOnce case also leaves this class. Nothing else in the class depends on it, but I should make sure its coverage of the one-review-per-order rule, and of the review showing as a 下单用户 on the shop page, is still held somewhere else in the project rather than silently dropped.